The point information screen still gets its data through the old app-wide point client in the common app layer. Point calls are moving into the point API module. This screen should use that module's client and keep behaving the same: same request body, same callback handling, same progress dialog.

Right now PointInformationActivity shows a progress dialog and then calls PointApi.getInstance().requestPointInformation with the body and an ApiCallbackWrapper around requestCallback. The point module now has its own singleton, ApiManager, built on MMRMBase_API. It keeps a requestPointInformation method with the same signature that delegates to pointInformation, which encrypts the body and subscribes through the wrapper. So this screen only needs to swap the import and the receiver. The call shape stays the same, and so does the callback. The store side gets a similar move, where StoreInfoGetter switches from ApiRequester to the store module's ApiManager.

I am keeping requestPointInformation rather than calling pointInformation directly. That keeps the change small and matches the old name. One thing still needs a look: the body type here has to be the point module's PointInformationBody, or the call won't compile. Other users of PointApi probably need the same swap. A test should check that a point information request still reaches requestCallback and that the progress dialog is dismissed on both success and failure.